The Javadoc in BIN0 says the single call in addMaps$process adds the whole process graph, and that addMaps$process$0 adds every block and node. That is misleading, because part of the graph is built elsewhere. The comments should say accurately what BIN0 covers and where the rest comes from, so readers do not look for missing nodes in the wrong place.

The comment on addMaps$process claims the delegate call adds the whole graph. The comment on addMaps$process$0 claims it adds every block and node of the process. As I read it, addMaps$process$0 only reaches BpSwt4. The remaining nodes (BpSwN4, BpInv4, BpInv5, BpAss4, BpEmp1, BpRpl0) are probably added by BIN1, which BPEL_BIN.buildMaps probably calls after BIN0. I still need to confirm that call order in buildMaps. Anyone trusting the current wording would think BIN0 alone is the full map.

This is a documentation-only fix, and behaviour stays the same. I'll narrow the addMaps$process$0 description to "up to BpSwt4" and keep the sequence and exit-token explanation and its examples, since those remain true. In the entry-point comment I'll list the nodes handled in BIN1 and point to buildMaps. I'm naming them explicitly so someone searching for BpRpl0 lands in the right class. No test is needed, though I should check the node list against BIN1 itself.